The codebase uses several different empty-collection helpers, imported from com.common.util, com.common.utils, com.library.util and com.base.util, all named CollectionUtils. Every emptiness check should go through one shared helper in com.common.util, so the scattered utility packages can be consolidated and dropped.

In this fragment, ChannelMarketFragment imports com.common.util.CollectionUtils and uses CollectionUtils.isNotEmpty in two places. The first guards the children of a CategoryItem2 before hiding the no-data view and passing the items to the adapter. The second decides whether the subscribed category items from getHttpManager().getSubscribedCategories() become selectedBeans. I am swapping the import for com.common.util.ListUtil and calling ListUtil.isNotEmpty at both sites, so each condition keeps the same meaning. I am not writing my own inline size checks per file, because one shared helper keeps every call site the same.

This only holds if ListUtil.isNotEmpty treats null as empty, as the existing callers assume. I still need to confirm that. The same swap has to go across the DAOs, the network callbacks, BaseNetFragment and the comment views. Where a caller used isEmpty, it becomes the negation of isNotEmpty. A test should pin down that isNotEmpty returns false for null and for an empty list, and true for a list with one element.